The news list's response handling is hard to read. The listener's callback names its incoming BaseData `data`, and that object has its own `data` field, so the code is full of `data.data.list` and `data.data.page`. Related news-list code also carries clutter that adds nothing. I want this cleaned up so the paging logic is easy to follow, with no change in behaviour.

In NewsResponseListener, `onResponse` gets a BaseData and calls it `data`. It first checks that the inner `data` is non-null, then that `status` equals "0" and the list is non-null. An empty list on page 1 shows `noNewsView` and clears `newsList`. Otherwise it hides that view and either replaces or appends the items, depending on `fragment.pageNum`. It locks the footer when `currentPage` equals `totalPage`. All of that is correct; it is just hard to read because the outer and inner objects share a name. I could rename BaseData's `data` field instead. That field name probably has to match the server's JSON during parsing, though, and other code likely reads it, so renaming the local parameter to `response` is the low-risk fix. Every null check, comparison and branch stays exactly as it is.

Alongside this, NewsItemClickListener casts the list element to Serializable before `putExtra`. The element type is probably already Serializable, so I'll drop the cast and the unused import, but I need to check that it compiles. A test should confirm the same outcomes as before: empty first page, appended later pages, and the footer locked on the last page.